The blink code reads poorly. The activity field in the blink runnable is called `flag`, which is easy to confuse with the flag model. The toggle it flips is called `pendingFlag`, though it only tracks whether the new-flag button is dimmed. Names should say what things are, so the blinking and the share button are easier to maintain.

FlagBlinkRunnable keeps a reference to the Flag3D activity in a field named `flag`. Every 500 ms it alternates the newFlagButton text between 0x40ffffff and opaque white, flips `pendingFlag`, and reposts itself through the activity's handler. It stops once newFlagButton is null. The boolean has nothing to do with a pending flag; it only records the dim phase. I'll rename it `blinkDim` in Flag3D and the field to `activity` here. ShareClickListener gets the same field rename, and its vague locals s and s1 become packageName and storeId. In Flag3D's onCreate, p becomes mainLayout, s becomes sharePackage and clearButton becomes snapButton, and the onKeyUp parameters get proper names.

This is a pure rename, so behavior must not move. The blink still starts at whatever value the boolean holds, still stops when the button is null, and the market id trimming is untouched. Any other reader of `pendingFlag` probably needs a check before the field goes. A test should confirm that the text colors still alternate and that the runnable stops posting when newFlagButton is null.